AuthsAppDetailFragment already extends its generated Hilt_AuthsAppDetailFragment base, but its Hilt entry-point annotation does not name the real superclass. Hilt cannot generate that base correctly, so the fragment's injection is broken. It should be declared the way the other fragments in the app are being moved to, so that build and injection work again.

The fragment has a plain @AndroidEntryPoint and extends Hilt_AuthsAppDetailFragment directly, passing FragmentAuthsAppsDetailsBinding::inflate. When a class extends the generated Hilt_ class by hand, the annotation has to name the real base. Otherwise the processor takes the declared superclass as the base, and that is the generated class itself. I am using the explicit form across the project. FormStartAnswerFragment, VersionFragment, LoginCodeParticipationFragment and PersonDetailsFragment are being switched from BaseFragment or HomeMenuBaseFragment to their Hilt_ bases. Fragments like FormSavedFragment and ReportsPreviewFragment only need the annotation fixed.

Here I pass BaseFragment::class to @AndroidEntryPoint and import com.bratetix.palamutgroup.ui.base.BaseFragment. The generated base should then extend the generic BaseFragment and mirror its constructor, so the binding inflater still passes through. Members used here, such as prefVM for apiUrl, probably come from BaseFragment. That is worth a quick check. The real test is that the project compiles and that the fragment opens with its injected dependencies in place.